The reference-screen tests pass where a real device would not. On Android 13 and later the geocoder answers on a worker thread, but the test fake answers at once on the caller's thread. Code that sets the map marker from inside that answer therefore looks fine in tests and breaks in use. The tests should behave as a device does and fail when the map is touched off the main thread. They should also check three other things. A wiki detail screen opened without a country must load nothing. Country lists must be in the order a reader expects. No two countries may share a population figure, because the quiz would then have two right answers.

Today the Geocoder shadow in ReferenceScreensTest records the name it is asked for and calls `listener.onGeocode` straight away on the calling thread. That thread is the main looper, so MapsFragment's lambda calls `addMarker` and `moveCamera` on the main thread and nothing looks wrong. On a device the GeocodeListener is called on a worker thread, and the map must only be touched on the main thread. The fake map delegate also accepts calls from any thread, so it could not catch this even if the fake were honest.

I change both fakes. The shadow runs the callback in a new Thread that it starts and then joins. The answer then really comes from another thread, while the call still returns in order, so the test needs no extra waiting. The IGoogleMapDelegate proxy now checks `Looper.getMainLooper().isCurrentThread` on every call, so any map call made straight from the listener fails. MapsFragment has to change with this. Its listener posts to a main-looper Handler and does the marker work, and the existing catch that shows the toast and retries, inside that post. An empty result then lands in the same catch that an error does. The existing marker tests probably already idle the main looper, so the posted work runs before they assert. I still need to confirm that for each geocoder test, including the not-found path that asserts the toast.

The empty-detail test only covers an intent with no extras. I rename it to `detailWithoutTypeOrCountryStaysEmpty` and add a case with `TYPE` set to `DetailActivity.WIKI` and no country. The WebView's `lastLoadedUrl` must then be null. DetailActivity probably needs a guard so it neither loads a URL built from a missing country nor crashes. I still need to check what it does now.

The World checks have two gaps. Names are compared against `names.sorted()`, which is plain code-point order. That order puts accented or lowercase initials in odd places, unlike the order a reader expects. I compare against `sortedWith(Collator.getInstance())` instead, under the test's default locale. If any continent list fails this, its order in World has to be fixed. The second gap is population: the quiz asks which country has a given figure. So I assert that the number of distinct `population` values equals `world.all.size`. Any duplicates in the data have to be made distinct.

None of these checks need a rethought test harness. Each one fails on the faulty behaviour and passes on the correct one. The thread check fails on any map call from a worker thread. The null-URL assert fails if the wiki screen loads anything without a country. The collator and distinct-population checks fail on bad data, not on test setup. I also need imports for Intent, assertNull and Collator.